The settings screen no longer lines up with the rest of the app. It still reads preferences through the old accessor names, such as the record-remind flag, sync-remind index, stockpile target, latest version, update URL, session and display name. It still implements the old task callbacks, onTaskFinished and onTaskFailed, and registers its switches with the old slip-button method. The other screens, the application class and the reminder scheduler already use the current names, so Settings needs to follow them. The screen should show the same saved state as before, and it should read the same stored values the reminders depend on.

SettingActivity fills its switches from AppSettings when it builds the view. It calls isRecordRemindOn, isSyncRemindOn, isLunarOn and isSoundOn, and attaches its listeners through SlipButton.setOnChangedListener. The sync interval comes from getSyncRemindIndex, in two places: before the wheel is configured and in refreshSyncText. The daily reminder text comes from getRecordRemindTime, and when that is empty the code writes back "9\t0" through setRecordRemindTime. The stockpile row uses isStockpileTargetOn and getStockpileTargetAmount. The update dot uses getLatestVersion and getUpdateUrl. The account row uses getSession and getDisplayName. Task results arrive through onTaskFinished and onTaskFailed.

Those names have drifted from the shared APIs. The reminder scheduler already reads the remind time with getRemindTime and the sync interval with getSyncRemindType. ResetPwdActivity and MoneyClipApplication now implement the listener as onSuccess and onFailure. Settings is left out of step in two ways. Its @Override methods no longer match the TaskListener interface, and it reads preferences under names the rest of the code does not use. That matters most for the reminders. The value the user picks in Settings has to be the same stored value the scheduler reads.

I could keep the old names as thin aliases in AppSettings so this file stays as it is. That would leave two names for each preference and two callback conventions, which is exactly how the drift happened. So I will rename the call sites here to the shared names. That means isOpenRemind, isOpenSyncRemind, isShowNongli, isShowSound, getSyncRemindType, getRemindTime and setRemindTime. It also means isOpenStockpile, getStockpileMoney, getServerVersion, getDownloadUrl, getUserToken and getDisplayUserName, plus setOnChangeListener and onSuccess/onFailure. The @Override annotations then let the compiler confirm the callbacks match the interface.

Behaviour should not move at all; only the names change. The empty remind-time default of "9\t0" still gets written back. syncRemindIndex is still read before the wheel is set up, so the wheel starts at the saved interval. The stockpile amount is shown only when the stockpile switch is on. The update dot still uses a plain string compareTo, so "1.10" still sorts before "1.9". I am only keeping that comparison as it is, not relying on it. hideWait still runs for every task id in both callbacks. The account name still needs user id, token and user name all non-empty, and it still shows the display name rather than the user name.

Other places probably need a look as well. Any remaining TaskListener implementer still using onTaskFinished, onTaskFailed or onTaskCancelled will stop compiling. So will other SlipButton users calling setOnChangedListener, and other callers of the old AppSettings getters. The switch listener classes SettingFirstSwitchListener and the others probably write back through AppSettings setters too. I need to check that they write to the same preferences these getters now read.

Tests should cover the following. Each switch comes up checked according to the stored flag. The sync remind text shows the RepeatInterval label for the stored sync type. The wheel starts at that same index. An empty remind time is replaced with "9\t0" and persisted. The update dot is hidden when the download URL or server version is empty, or when the version is not greater than the current one. The username row appears only when id, token and name are all set, and it shows the display name. A failed or successful task hides the wait view.